The result pair classes in the dalrinia core mark their nullable fields, accessors, setters, constructor and copy parameters, and equals arguments with an annotation imported from the unnamed package, called Nullable2. The rest of the code already uses android.annotation.NonNull. The annotations should come from that same Android family. Today nullability tools and Kotlin callers may not recognize the odd annotation as a nullability marker, so these APIs can read as platform types with no nullability information. The wanted outcome is that every nullable member of these result classes carries the standard Android nullable annotation, and that behaviour does not change.

Right now ScheduledTaskWorkspaceCreateResult imports unnamed.Nullable2. It puts that annotation on the value and failure fields, the constructor and copy parameters, component1 and component2, getValue and getFailure, both setters, and the equals parameter. The same class already uses android.annotation.NonNull for the companion and the return of copy, so nullability is marked with two unrelated families. I cannot tell from the code what Nullable2 is for. Nullability checkers and Kotlin interop probably know the android.annotation names but not this one. That would leave the nullable side of the contract unstated for callers.

The fix is to import android.annotation.Nullable and use it everywhere Nullable2 appears, next to the NonNull already in use. I could instead keep Nullable2 and teach the tools to treat it as nullable. But that keeps a second, unclear annotation around, and the NonNull import already shows which family this code means to use. Only annotations change. Field types, the constructor body, destroy with destroyer.destroyAll(failure), equals and the setters stay as they are. The class comment saying nothing requires exactly one field to be set still holds, and so does the note that mutating a field while the object sits in a hash-based collection leaves it under a stale hash. I am not fixing that hazard here.

The sibling classes need the same swap: StatusPair, ScheduledConnectorPickerResult, and ScheduledInstructionInsertionResult in the unnamed package. In that last class the annotation was used without an android.annotation.Nullable import, so it needs one added. Probably other files also reference Nullable2. I still need to search the project for every use, including the Companion and any parts of these files I have not checked. Once nothing uses Nullable2 it could be deleted, but I want to confirm no other code depends on it first. The Android annotations are retained only in source or class files, so nothing should change at runtime.

For tests, compiling the module is the main check: every annotation must resolve after the swap. A small behavioural test should pin the result classes down. It should construct each one with null value and null failure, with only one set, and with both set, and check that equals and hashCode treat two equal pairs alike. It should also check that copy returns an equal new instance, and that getters and setters accept and return null without complaint. A lint or Kotlin interop check that the getters now show up as nullable would confirm that the annotation swap works.